The credits purchase code no longer lines up with the types it uses. The repository reads the package identifier through a property name the package type probably does not expose, and it treats change-package and push-id replies as always present while the API declares them optional. Paying by token, changing package, listing saved cards and getting the card-payment URL should all build and send the right package identifier again.

Each purchase path in CreditsRepositoryImpl builds a request from a PackageId. SignedPayByTokenRequest and ChangePackageRequest are filled from packageId.value, but the wrapper's property is probably named id, so every call site needs to read that instead. The same methods chain straight off webPaymentApi.changePackage, into it.config.info.orderId and it.config.psp.methods, and pass the order id to getPaymentSocketPushId, whose pushId is read directly. Because WebPaymentApi currently declares both of those results nullable, those dereferences do not fit. I could add safe calls and fallbacks in the repository, but every caller already expects a reply. Making the two API methods return non-null types matches how they are used and keeps the repository chains as they are.

The cost is empty reply bodies. The comment above changePackage says the nullable return lets an empty body come through as null. With a non-null return that case probably turns into an error instead. That comment will then be stale and needs a look, as do any other callers of these two methods. The getCreditCards path still falls back to an empty list when no method named "signedpay" exists. Tests should pin down that each request carries the package id string, that the push id comes from the order id returned by change-package, and that a missing signedpay method gives an empty card list.